The push tests wait for background work with their own sleep-and-poll loops, while other suites each carry a private wait helper with different timeouts and failure behaviour. The push tests should wait the same way as the rest of the suite, and the waiting logic should live in one place, so the wait limits and timeout failures behave consistently across the tests.

In PushTest, awaitMsgs polls queryAllmsg up to 100 times with a 50 ms sleep, then asserts the count. It declares InterruptedException and never idles the main looper between polls. The client-id test uses the same kind of loop on UserConfig.clientid and relies on a trailing assertEquals to report a miss. Other suites each define their own waitFor: PersonalTest with a labelled message and a 15 s limit, AccountTest with an assertTrue, MainMenuTest with 500 rounds. The shared helper on Device replaces all of them, so PushTest should use it too rather than keep its own style of loop. My understanding is that it idles the main looper while polling and fails on timeout, but I still need to check that in Device.

awaitMsgs waits for the row count to reach at least n. It still reads the list afterwards and asserts exactly n, so an extra message is still caught. The helper probably throws no checked exception, so awaitMsgs can drop its throws clause. For the client id, waitFor's own timeout becomes the failure, which makes the separate assertEquals redundant. The checks that no messages and no notifications follow must stay. Callers that still declare InterruptedException compile either way.